The SDK's public entry class no longer builds against the reorganised core. It still imports the channel-id resolver, account preferences and server-url helpers from their old packages. It still calls the callback dispatcher's old error-reporting methods, the logger's old info method and the old guest flag on the config. Games cannot compile or ship until the facade matches the current core. The public methods must keep their behaviour: the same error codes, messages and result values, reported to the same listeners, with the same guest exception for the user center.

Today the facade checks each call before starting it. Most public methods register the game's listener with CallbackDispatcher, then test SdkConfig.initialized and, where it applies, SdkConfig.loggedIn. If a check fails, they report -10 or -11 through a per-kind notify...Error method and return. enterUI also reports -2 when BusinessRegistry has no such business. login and pay report -10 when ServerUrls has no url. All of these calls now point at names that the reorganised core no longer provides. ChannelIdResolver and AccountPrefs now live under prefs, and ServerUrls lives under net. The dispatcher names its methods by result rather than by error: notifyLoginResult, notifyPayResult, notifyFriendListResult, notifyVipResult, notifyVipInfoResult, notifyUserCenterResult, notifyChargeResult, notifyBindGuestResult, notifyLoginState for guest login, and notifyUiExit for the business UI. The config's guest flag is now guestMode, and the logger's info method is Logger.info.

The cause is only that the facade was not moved along with the core. So the fix is to repoint imports and call sites, not to change any logic. I could add forwarding methods under the old names in the dispatcher and logger, but that keeps two vocabularies alive in the core for one caller. It is cleaner to have the facade speak the core's current names. Every argument stays exactly as it is: the codes, the Chinese messages, null for pay, friend list and VIP info, Boolean.valueOf(false) for the VIP check, and the trailing false for bind.

One call needs a closer look than the rest. notifyBindGuestResult does more than forward its arguments. If GuestBindState.bindSuccess is already set, it replaces the code with 0, and it always sets bindSuccess to the flag it is given. Passing false from the uninitialised bindGuest path therefore clears the flag. But if a bind had already succeeded, the game would receive 0 rather than -10. I should check whether the old error method behaved the same way before treating the rename as purely mechanical.

The dispatcher drops a result silently when no listener of its kind is registered. Registration happens before each check, so a game that passes null simply hears nothing, as before. notifyUiExit is probably keyed by the business name, like registerBusinessListener, so the business passed in should reach the listener registered just above it. I still need to confirm that in the rest of the dispatcher. In enterUserCenter the guest exception must survive the rename: a session in guestMode that is not logged in still goes on into the user center. The initSDK logic stays as it is: the saved channel id wins, and only an empty one is resolved and saved. Only the log call around it changes.

Logger.logWarn is still used throughout, so I need to check that it still exists under that name; otherwise those calls break too. Callers elsewhere in the project that use the old packages or method names will also need the same repointing. HttpRequester already imports prefs.AccountPrefs and takes ServerUrls from net, which suggests the move itself is finished.

Tests should first pin down that the facade compiles. Beyond that, each early-return path should deliver the same code and message to its listener: -10 before init, -11 before login, and -2 for an unknown business. A guest who is not logged in should still get into the user center. bindGuest before init should report -10 with bindSuccess unset, and the bindSuccess case should be covered once its intended result is settled. A saved channel id should be kept across initSDK calls.